Several Robolectric test classes each carry their own copy of the same two helpers. One taps an item in the last popup menu by reaching into its ListView. The other reads a Firebase node through a throwaway ValueEventListener. The copies have drifted apart: some idle the looper before tapping and some don't, and they match items by id or by title. This makes the tests harder to read and to keep consistent. The tests should share one implementation of each, and their assertions should stay as they are.

Today ChurchDirectoryTest has a private pick that idles, pulls latestPopupWindow's content as a ListView, finds the position whose MenuItem has the wanted itemId, and clicks it. LoginActivityTest and PicturePickTest do the same by title. LoginActivityTest skips the leading idle, and PicturePickTest skips the trailing one. The node readers in ChurchDirectoryTest, PastorDirectoryTest, LoginActivityTest, ProfileActivityTest and SupportContactsTest each attach a listener and return whatever it captured. Those readers depend on the fake database delivering data synchronously, and that assumption is repeated in every copy.

TestSupport already has a read(path) that returns a DataSnapshot. So the sensible place for the shared helpers is beside it: a node that maps a single snapshot to a type, and a children that maps each child. The popup tap becomes one routine that takes a MenuItem predicate, with a title overload on top. It always idles before and after. That settles the inconsistency in favour of the more careful variant. Clicking with id 0 instead of getItemId(pos) probably doesn't matter to the menu callback, but it deserves a look. A predicate covers both the itemId matcher in ChurchDirectoryTest and the title matchers without duplicating the lookup. SupportContactsTest wants a keyed map, so it can build that from read directly rather than needing another helper.

Each test keeps a thin private wrapper so its call sites stay unchanged. After that the now-unused imports have to go, such as ListView, MenuItem, the Firebase listener types, and in places FirebaseHelper. No new tests are needed. The existing suites passing unchanged is what confirms the shared helpers behave like the copies.